The trip list adapter, and the other list adapters with it, talks to the row holder only through single-letter calls such as `a(...)` and `b(...)`. One overload of `a` sets text, another registers a child click, and `b` toggles visibility. You can only tell which is which by counting arguments. That makes the binding code hard to read and review, and it ties us to a holder interface whose method names mean nothing. The adapters should use the holder's descriptive methods instead. What each row displays, which buttons respond to clicks, and which controls are shown must all stay exactly the same.

In this adapter every bind method goes through the holder's opaque methods. `bindTripHeader`, `bindOrder`, `bindReserve` and `bindRedPack` call the two-argument `a(id, text)` to fill text views. The countdown lambda in `bindReserve` uses the same call to push the formatted remaining time each tick. `setButtonStates` uses the one-argument `a(id)` to register child clicks on `tv_cancel`, `tv_open_map`, `tv_btn_right` and `tv_pay`. It uses `b(id, boolean)` to show or hide those four buttons and the `rl_control` and `line_view` containers. The name `a` has two unrelated meanings, and only arity separates them. A reader has to know the holder's internals to see that `helper.a(R.id.tv_cancel)` wires a click and sets no text.

The fix is a mechanical rename onto the holder's descriptive API. Two-argument `a` calls become `setText`, one-argument `a` calls become `addOnClickListener`, and `b` becomes `setGone`. I am deliberately not rewriting the binding logic. That means no `findViewById` with `setText`/`setVisibility` by hand, and no restructuring of `setButtonStates`. The holder already centralises view caching and the child-click bookkeeping that the adapter's item-child click listener relies on. Bypassing it for clicks would quietly break that dispatch. Keeping the same helper calls under readable names changes nothing at runtime, provided each name maps onto the same operation.

That mapping is the real risk, so I go through it by arity and argument type, not by eye. Every call passing a `String` or a `String.format` result is a text set. This covers `tv_current_status`, which is set once from the item and again after the status switch, and the `"拍照还车"` label in status 3. Every call taking only an id sits in the click-registration block. Every `b` call takes a boolean that reads as "visible": `hasButton` is true when any button is shown, and that is when `rl_control` should appear. `setGone(id, visible)` needs the same polarity, meaning true shows the view and false makes it gone. I should confirm this against the library's implementation, not assume it. If the polarity were inverted, every button bar would flip.

The edge cases all behave as they did, because the logic is untouched. An empty order type now takes the time-share label, because `"1".endsWith("")` is true, and it still does. Statuses outside the switch in `bindOrder` still keep the item's status name. The countdown still shows `timeInSeconds - aLong`. Null strings from the item reach `setText` exactly as they reached `a` before, so whatever the holder did with them it still does. The `Glide` loads and the `GradientDrawable` colouring in `setButtonStates` don't touch the holder and stay as they are.

This cannot land alone. `WorkBenchAdapter`, `OwnerOrderListAdapter`, `ReservationRecordAdapter` and probably other adapters use the same single-letter calls, and `WorkBenchAdapter` overrides `a(...)` as its bind hook, which has to become `convert`. All of them need to move together. The build also has to resolve a version of the quick-adapter library that exposes these names, so the dependency needs a look. I'll also check whether any remaining `a`/`b` call sites on the holder type are missed anywhere else in the project.

For tests, I'd bind a `CurrentTrip` through each view type and assert the rendered text of the key ids. These are the order id, plate, the `至`-joined time range, the `￥`-prefixed amount, and for `bindOrder` the status text after each of statuses 2, 3, 4 and 9. I'd call `setButtonStates` with all-false flags and check that `rl_control` and `line_view` are gone, then with one flag true and check they are visible. I'd also check that clicking `tv_pay` reaches the adapter's child click listener with that id.